The emoticon helper class is harder to read than it needs to be. Some resource lookups spell out the app's fully qualified R class when the short form would do. A text insertion also goes through a throwaway local variable, which needs an extra import. I want it tidied up with no change in behaviour, so the class stays easy to maintain.

When an emoticon is picked, the code reads editText.getSelectionStart(), keeps the result of editText.getText() in a local Editable, and inserts the content at that index. Any selected text is kept, not replaced, as the comment says. The local is used only once, so I can call insert directly on getText(). That also lets the android.text.Editable import go. The behaviour stays the same: same index, same content, same Editable.

In the adapter's view binding, bg_emoticon and icon_del are referenced as com.privetix.aipaikeyboard.R.drawable. I'll shorten these to R.drawable. This class sits in the emoticons subpackage, so R is not in scope automatically. I still need to confirm that the file's imports bring in com.privetix.aipaikeyboard.R and not some other R, such as one from the sj.keyboard library that also has an icon_del. Otherwise the lookup would fail to compile or pick up the wrong drawable. There is no logic change, so a build plus a quick check is enough: inserting with a selection keeps the selected text, and the delete button still shows the right icon.